The onboarding fragment names are confusing. The shared base class for set-up screens is called BaseSetUpFragment, while SetUpFragment is the parent screen that hosts the set-up flow. The names should say which is the base and which is the parent, and the onboarding injection entry points should match.

Today OnboardingComponent's injectOnboardingActivity takes a SetUpFragment, the parent screen that SetUpParentHolder places into its container. injectMainActivity takes a BaseSetUpFragment, the base that screens such as ForgotPasswordFragment extend to get navigator and viewModelFactory. I want the base to take the plain name SetUpFragment and the parent to become SetUpParentFragment. The interface then needs its import, its doc comment and both parameter types updated. I keep the method names as they are, so any callers only see a parameter type change.

The tricky part is that the name SetUpFragment is reused with a new meaning. Every reference has to move in the same step. Otherwise a site that meant the parent would quietly point at the base class. FragmentInjector, BaseFragmentInjector, SetUpFragmentTransaction, SetUpParentHolder and the screen subclasses all need to follow. A stray reference would probably fail to compile, because the base likely lacks fields such as programDescriptionProvider, but I still need to check every use. A test should confirm that the parent fragment receives both description providers and that a subclass like ForgotPasswordFragment receives navigator and viewModelFactory after injection.